The work repository is very hard to read or maintain. Its helpers and types go by short names like n_2, m_2, q_2, d5.n_2 and c6.q_2, and its methods are called through one- or two-letter calls such as .i, .s, .n and .e. Nobody can tell at a glance which null check, function type, observable or empty-list helper is in use. Some imports also point at old package locations that the sibling repositories no longer use. The file should read in the plain Kotlin runtime and RxJava vocabulary the other repositories are moving to, with the same behaviour.

Today the repository depends on a set of unclear names. Null checks go through n_2.c, n_2.e, n_2.g and n_2.h. Callbacks are typed as m_2<…, u_2> and invoked with .i. Streams are d5.n_2, built with aa and f and chained with s, n, m, e and b. Emitters and sources are o_2 and q_2, and empty lists come from c6.q_2.j(), with c6.y_2.be turning the collected set into a list. Reading isWorkDataChanged, runDbTask or createWork means guessing what each letter stands for. The sibling repositories are being moved to Function1, Unit, Intrinsics, ObservableEmitter, ObservableSource, Observable and CollectionsKt. Leaving this file behind keeps the codebase split between two vocabularies.

The cause is only naming. I can see no logic fault, so I want the behaviour to stay exactly as it is. The mapping follows from how each name is used. n_2.c compares nullable values, so it becomes Intrinsics.areEqual. n_2.e guards the dao, so it becomes checkNotNull. n_2.g is applied to results like toString(...) and getAllByVersion, so it becomes checkNotNullExpressionValue. n_2.h runs on incoming parameters, so it becomes checkNotNullParameter. The callback type m_2 with .i is Function1 with invoke, and u_2 as its return is Unit. On the stream side, aa("") is just, f is create, the lambda returning q_2 passed to s is flatMap, n is doOnNext, m is doOnError, and e wrapping applySchedulers is compose. c6.q_2.j() is emptyList, and c6.y_2.be is toList over the LinkedHashSet. That keeps the first-seen order of object ids.

I am renaming in place rather than wrapping the old names in small adapters. Adapters would add a layer that hides the same confusion. The other repositories already use the stdlib and RxJava types directly, so matching them is simpler. The imports change with this. DisposableUtils comes from base and ThreadUtil from app.storage, as the neighbouring files now do. AccountManager moves to account, which I still need to check matches where that class lives.

There are edge cases to keep. runDbTask must still take the lock, try up to three times, and retry only on SQLiteDatabaseLockedException. After a locked-database error is logged, the func is still called once per attempt through invoke. The early returns in extractObjectIds, parseObjectIds, parseUpdatingObjectIds and filterUpdatingObjectIds must still return empty lists for null, empty or malformed input and for a missing "objects" array. The image check must stay case-insensitive and accept either "type" or "watermarkType". The main-thread guard in getWorkDataListByUid still logs and returns empty.

Some call sites are harder to map with confidence. There are the final .b(...) subscribe calls, the .e(...) in deleteGenerationHistory, deleteWork2 and getGenerationHistoryList, Observable.aa(workUpdate), the .k step that clears the upload time, and a few n_2.h calls. For each one I have to be sure whether it is subscribe, compose, just, doFinally or checkNotNullParameter before renaming. Any that stay as they are need a follow-up look, or the file will not compile against the real RxJava Observable. The mappers and handlers passed as Function1, like CreateWorkMapper and WorkListSuccessHandler, must actually implement Function1 too.

A test should show the file compiles and behaves the same. isWorkDataChanged should flip for each compared field and stay false for identical rows. extractObjectIds should return distinct ids in insertion order and empty lists for bad JSON. runDbTask should retry three times on a locked database and stop after one failure of any other kind. createWork and updateWork should still emit through the callback and clear the upload time on error.